The string array on DictionaryHelper is reached under names like `names` and `entries` that say nothing about what it holds. Other code is moving to clear names, so these accesses should point at one descriptively named field. Readers of the click handlers then see what is being read. Tap behaviour in the translator, conversation and dictionary screens must not change: the same analytics events, ads and navigation.

In TranslatorClickListener, every branch of onClick reads DictionaryHelper.names into a local (names, names2, names3) that nothing else uses. The branch then logs its analytics event ("TTB_W_Correction_Click", "DailyUsesClick", "DictionaryClick") and carries on with navigation or the interstitial flow. The field name is opaque. Other files read the same helper under different names: EditorActionListener reads `names` and CameraPermissionResultListener reads `entries`. The plan is for all of them to use a single field, documentMimeTypes. That name says what the array probably holds, and since `names` and `entries` are probably one array, there will be one name to trace.

I could drop the unused locals altogether. Instead I keep the reads and only retarget them. The static access may be what first loads DictionaryHelper in some paths, so this keeps the change a pure rename and leaves analytics, ad loading and owner.k0() calls as they are. Every remaining reference to the old field names across the project still needs a look so nothing dangles. A test should check that each case still logs its event and starts the same ad or navigation.